Filtering the categories list writes the adapter's shown list and its count from the background filtering step, before the results are delivered to the UI. The adapter's state can therefore change while the RecyclerView is still reading it, which risks inconsistencies or crashes. The shown list and count should change only when results are published.

Right now performFiltering assigns the filtered ArrayList straight to the adapter's list field and sets catCount to its size. Android runs performFiltering on a worker thread, so list and catCount change off the main thread while the RecyclerView may be binding or measuring from them. Then publishResults assigns the same list again and calls notifyDataSetChanged. The adapter's backing data is visible before the adapter is notified, and that is a classic source of index and inconsistency errors.

I'll build the result in a local variable inside performFiltering and return it only through FilterResults. The list assignment and the catCount update then both happen in publishResults on the main thread, right before notifyDataSetChanged. This keeps the invariant stated in the comment, that catCount equals the size of the shown list. The empty query still returns _search itself, so that behaviour stays the same. A test should check that after a filter completes, catCount equals the size of list and getItemCount agrees, for both empty and non-empty queries.